The per-second stats snapshot that StatsTask builds and hands to every BroadcastListener is named ServerAddress, and the manager field holding the latest one is BroadcastManager.serverAddress. The class actually carries bitrate, fps, dropped frames, ping, network, device, camera and signal data, plus host and scheme. The name misleads anyone reading the broadcast service, the activities or the tests into thinking it is just an endpoint. Please give the snapshot type and its manager field names that say they hold the latest stream statistics, with no change in behaviour.

Right now StatsTask builds a new ServerAddress each tick and stores it in BroadcastManager.serverAddress before any listener sees it. It then calls onStats on a copy of the listener list. In this service, onStateChanged reads the stored field to refresh the foreground notification, but only while BroadcastManager.isActive() is true. onStats throttles notification updates to one every five seconds, and enterForeground and buildNotification both take the snapshot type as a parameter. Nothing in this file reads the snapshot as an address. The name is simply wrong for what the class holds.

I'll rename the class to StreamStats and the manager field to latestStats. A lighter fix would be to keep the class name and only comment on it, or to rename just the field. That leaves every listener signature still saying ServerAddress, so the confusion stays. Because BroadcastListener.onStats is an interface method, every implementer has to change in the same step, or the build breaks. That means BroadcastService, SourcesActivity, StudioActivity and the anonymous listener in BroadcastTest. The field keeps @JvmField and @Volatile, so Java callers still reach it directly and still read it across threads the same way. The constructor argument order and the public fields (host, ping and the rest) stay as they are.

No behaviour should change. The existing BroadcastTest already ticks the stats task three times and checks that the last snapshot has host "127.0.0.1", a ping lastMs and zero loss. With only the type name updated, it should still pass and pins down that snapshots are still delivered. I'll also grep for any leftover serverAddress reference outside the files I touch.